When a user opens a money request from a card or a push, the main screen's presenter has no way to take that request in, so the request is lost instead of being handled. The request should be kept just as an incoming money-transfer push is kept, with its amount and ids, so that home can open the right screen for it.

MainPresenter starts the app. It asks for the init answer and picks the first screen, and toMain simply opens TRANSACTIONS_MAIN_2. Nothing here accepts a money request's amount, rid and tid. Yet other code needs the main presenter to handle one that came from a card or a push. A push for a money transfer already records its data in AppState as push type 13 with the amount and ids. Home probably reads that pending record when it loads, and MainActivity's openPendingOnHome, once an account is signed in, either asks the home presenter to open the pending push or brings home forward.

So I am not adding a separate path. I will have MainPresenter implement a small interface, MoneyRequestPresenter, and fill AppState the same way that push does: push type 13, the amount, tid and rid. That way the existing pending-push flow opens the request. It needs no new screen routing in this presenter, and callers can reach it through the interface without depending on MainPresenter itself. The rid and tid must not get swapped, since the parameter order is amount, rid, tid and the setters go by name. A test should call handleMoneyRequest and check that AppState holds type 13, the amount, and the right rid and tid. I still need to check how home consumes and clears that state.